The per-entity property accessors that every review game uses to store and read state (column and row, FLAG, INDEX, VALUE, ASSOCIATE and so on) are called put2 and get2. The trailing "2" is unclear and makes game code harder to read. The accessors should be called put and get instead, and every review game world should use those names. Game behaviour must not change: cell filling, drag-and-drop matching, door swapping and returning cards home should all work exactly as before.

In this world, all game state sits on the entities through put2 and get2. The scene-one grid cells carry "column", "row", a FLAG that marks a cell as filled, and an INDEX for the value they show. The option sprites carry INDEX and an ASSOCIATE bone that is their home slot. In the door scene, the items carry VALUE (upper or lower) and a 1-based INDEX for the door position. Reads are plain Object values, and the callers cast them: (int) for INDEX and the column or row, (boolean) for FLAG, (Bone) for ASSOCIATE, (String) for VALUE.

This is a naming change, not a bug fix. The "2" suffix says nothing about what the methods do, and the entity API is probably moving to put and get as the one pair of names for keyed entity state. Every caller has to follow. That includes the other review game worlds, such as ReviewGame5, ReviewGame14 and ReviewGame23, which use the same calls for ORG_POSITION, ATTACHMENT, VALUE, FLAG and ASSOCIATE.

I could keep put2 and get2 as delegating aliases and migrate slowly, but two names for the same thing is exactly the confusion I am removing. A straight rename at every call site keeps one vocabulary, and the compiler will catch any caller I miss once the old names are gone. I am leaving the casts, keys and logic exactly as they are, so the rename cannot change behaviour.

The one spot that needs care is the method references. Both missing.forEachWith(Entity::put2, ViewState.FLAG, false) here and the matching Boolean.FALSE call in ReviewGame5 become Entity::put. If Entity, or a supertype, has more than one put overload, that reference could become ambiguous or bind to the wrong method. I still need to look at what else is named put or get on Entity and its parents. The same applies to get: these lambdas rely on get returning the stored Object, so a different get, for example an indexed one, must not be picked up. The comparator in the swap code, which sorts slots by (int) e.get(ViewState.INDEX), needs the same single-argument get to resolve.

The semantics still have to hold after the rename. Every grid cell gets FLAG true before three of the six non-line cells are set to false. If any cell lacked a FLAG, the unboxing casts in revealAll, allMatched, isDropTarget and the unmatched filter would throw. The drop handler sets FLAG to true on the target right away, so a second drop cannot claim the same cell during the 0.5 s flight. swap exchanges the two INDEX values before sorting, so a slot's list position stays INDEX - 1 for isMisplaced, isInCorrectSlot and deselectPair. moveToSlot builds the bone name "pos_" plus INDEX. None of this depends on the method name, but all of it depends on put and get storing and returning the same values as before.

A test should check that put followed by get returns the same value for each key type used here: Integer, Boolean, String, Bone and Vector2. It should also check that forEachWith with Entity::put sets FLAG false on exactly the sampled cells and leaves the rest true. Beyond that, a full build is the real guard, along with a search for any remaining put2 or get2 calls in the files not listed here.